The mileage presenter imports RxJava's Disposable under an unclear alias, b_2, so the subscription field's type reads as meaningless noise. Readers have to look up the import to understand what the field holds. It should read as the plain RxJava type.

MileagePresenterImpl keeps a nullable subscription field so release can dispose the pending load. It stays null until subscribe runs. The field is typed through an import alias, b_2, for io.reactivex.disposables.Disposable. The alias is unclear and hides what the field is. I'll drop the alias, import Disposable directly, and type the field as Disposable?. Nothing about behaviour changes: the same class, nullability and initial null value remain.

I could keep an alias and give it a descriptive name. But there's probably no clashing Disposable elsewhere in this file needing disambiguation, so a plain import is simplest. I should check that no other line in the file still refers to b_2, because removing the alias would break compilation there. No test is needed beyond the project still compiling. Existing presenter tests, if any, should pass unchanged.